The shamrock live wallpaper class has picked up a set of small code-quality warnings. There are redundant null checks in the bitmap reload guards and casts that do nothing. The static `Bitmap.createScaledBitmap` is called through an instance. There is a throwaway local used as a constant increment, `- 0` offsets in the touch rectangle math, a `D` suffix on a plain double literal, and a loop counter declared outside its loop. I want these cleaned up so the code reads clearly and lint stays quiet. Rendering, scaling and touch behaviour must not change.

The current wallpaper engine works, but several spots say more than they need to. In the resource setup, the guards for `sfondo` and `sparkle` read as "null, or not null and recycled". Because `||` short-circuits, the second `!= null` can never be false when it is evaluated. So `x == null || x.isRecycled()` means exactly the same thing. When the surface size changes, `mCenterX` and `mCenterY` cast `width` and `height` to float before dividing by `2.0f`. The float literal already promotes the int, so the cast is noise and the result is the same.

The scaling branch calls `sfondo.createScaledBitmap(...)`. That is a static method reached through an instance reference. It compiles and behaves identically, but it reads as if it scaled `sfondo` in place, and it trips the static-access warning. Calling it as `Bitmap.createScaledBitmap` with the same arguments makes the intent plain. Both branches, portrait (`screenSizeW * 2, screenSizeH`) and landscape (`screenSizeH * 2, screenSizeW`), keep their dimensions and the `false` filter flag. The result is still assigned back to `sfondo`, so nothing changes there. I won't touch the check that decides whether to rescale.

`calculateShamrock` keeps a local `randomInt` fixed at 1. Despite the name, nothing random is involved. Writing `+ 1` and `- 1` directly is more honest, and the method still steps the size by one in the direction `sizeversus` picks. In the touch-drag code, the left and top arguments of `rectanglescia.set` subtract `0`. Dropping those leaves the rectangle identical. The right and bottom coordinates, which add `sizeRet`, stay as they are. In `calculatePointsTouch`, `0.0D` becomes `0.0`, which is the same double value. In `drawpointTouch`, the counter `i` is declared and set to 0 before the loop and then set to 0 again in the loop header. It is only used inside the loop, so I'll move it into the header and narrow its scope.

I considered larger tidying: renaming the Italian identifiers, pulling the duplicated scaling calls together, or revisiting the size checks against 860. Each of those risks changing behaviour or widening the change past pure cleanup, so I'm leaving them. I'm also not changing the decode order or adding recycling. Each edit here is a local equivalence.

No other file needs to change. None of these edits touch signatures or fields, only expressions and locals inside methods. There isn't much to pin down in a test beyond behaviour staying the same. Reload must still happen when a bitmap is null or recycled. The scaled background must have the same width and height in portrait and landscape. `calculateShamrock` must still return the size plus or minus one. The touch rectangles and the circle of sparkles must draw at the same coordinates. A quick check on a device in both orientations, plus dragging a finger across the screen, should show identical output.